Several names in the map training screen's activity say the opposite of what the code does, which makes it hard to maintain. The goal-mode flag is named as if true meant a time goal, yet when it is true the target is compared against steps and shown without a minutes suffix. The speed helper's parameter is called seconds but receives a distance. Many locals have one-letter or meaningless names. Other view lookups carry casts that the rest of the file does without. Please make the names and code read correctly without changing how training, goals or the countdown behave.

The activity reads a boolean from the "TYPE_GOALS_COUNT" preference into a field called goalByTime. Everywhere it is used, true means a step goal. In the finish path the target is compared against step; otherwise it is treated as minutes against milliseconds. getGoalText appends the minutes suffix only when the flag is false. The comment above the comparison even has to explain that "with goalByTime set, the target is compared against steps". I rename the field to goalBySteps so the comment no longer has to contradict the name. The preference key string stays exactly as it is, so stored settings keep their meaning. Because the field is public, I still need to search the project for other readers of goalByTime.

computeSpeed has a similar problem. Its parameter is named seconds, but updateInfoAfterTracking passes the distance converted to kilometres or miles, and the body multiplies elapsed minutes by its reciprocal. I rename it to distance. I also rename the local d in the caller to unitDistance so it reads as a distance in the user's unit. The arithmetic, the early return on zero distance and the 0.1 cutoff all stay untouched. This is a naming fix, not a change to what the value means.

The remaining renames are mechanical. paramBundle becomes savedInstanceState, ct becomes countdown, a becomes internetNetworks, iss becomes goalReached, animator1 becomes animator, s becomes steps, and i and v become intent and vibrator. In vibrate I replace the literal 26 with Build.VERSION_CODES.O, which is the same level, so the branch stays identical. The countdown setup keeps its order: remove pending ticks, set the text, post one tick immediately, then post one per second up to delay.

For the casts, I could keep them for consistency with older style. But the file already calls findViewById without a cast for finishButton and countDownText, which means the project compiles against the generic signature. Dropping the casts on the other lookups is therefore safe and consistent. The (TextView) cast passed to TimeAnimatorListener is only redundant if textView is already typed as TextView at that point. I need to confirm that before removing it, and keep the cast if it is not.

CountDownListener has a public field named outer holding the activity. I rename it to activity, which also matches the outer class being a TrainingMapAc. That is not local: TrainingResetTask reaches through holder.outer for countDownText, pauseBg, mapFragment, startText and vibrate(), so those accesses must change together. I will also search for any other holder of a CountDownListener that touches outer, so nothing fails to compile.

Since behaviour should not move at all, tests should pin down the existing logic rather than anything new:
- With the flag true, finishing with step at or above goalTarget reports success, and the goal text has no minutes suffix.
- With it false, success requires time at least goalTarget × 60000, and the text ends with the min string.
- openDoneActivity still sends FINISH_STATE, FINISH_STEP, FINISH_GOALS_SET, FINISH_SPEED and PERCENT_COMPLETE as 0.
- updateInfoAfterTracking with zero distance leaves speedValue alone.
- The countdown still posts one immediate tick plus one per second for its delay.